In ShareManager.shareContent, the local variable holding the share image path is named shareImath. The name is a typo and makes the code harder to read and search. Please give it a clear, correctly spelled name that matches its source, content.getImagePath(). Sharing behaviour for WeChat friends, QQ friends, WeChat timeline, QQ Zone and the other cases must stay exactly the same.

In shareContent, the result of content.getImagePath() goes into a local called shareImath. It is used in four places. The WeChat friend and timeline cases decode it with BitmapFactory.decodeFile. The QQ friend and QQ Zone cases pass it straight to QQShare.getInstance().shareWebpage. The name looks like a misspelling of "image path". Its neighbours title, description and url are named after their getters, so I'll rename it to imagePath to match that pattern and the getter.

This is a pure local rename. The variable is declared and used only inside this method, so no callers, fields or other classes need touching. I'll update every use in the same edit so none is missed, which would fail to compile. I won't touch anything else while I'm here: the comment noting that an unknown shareId still reaches the callback, the timeline's null title and the title-and-description merge all stay as they are. I'll check that no other local in the method is already named imagePath, so the new name doesn't clash. No new test is needed because behaviour doesn't change. A clean compile plus any existing sharing tests is enough. At most, a check could confirm that the QQ paths still receive the same string getImagePath returns.